After payment finishes, orders that are neither push-third orders nor successful payments on an HDL device never get a printed receipt; the bill is only cleared in the background. Those orders should print their receipt as soon as the printer is connected, while still clearing the bill.

At the end of the flow the order and order-method tables are wiped, and then there is a three-way branch. A successful payment on an HDL device drops the cup, a push-third order resumes without printing, and everything else only calls viewModel.clearBillSilently(). No receipt is produced on that last path, even though those customers expect one. I suspect the printing logic in PayViewModel is gated on a settle-finished state, and nothing on this path ever sets it.

Calling a print routine directly here is tempting, but the printer may not be connected yet. So I'd rather mark settlement as done through a setSettleDone() on the view model and let it print once the connection is ready. I'll still need to confirm how that deferred print is triggered, and add the method if it doesn't exist. It should run before clearBillSilently(), so the state is recorded before the bill is cleared. The HDL and push-third branches stay as they are. A test should check that this fallback path marks settlement done and still clears the bill, and that push-third orders do not.